The lecturer tools test class claims to cover jobs 59 to 65, but it only checks the feedback screen. Nothing exercises the rest of those tools against the backend replacement. That covers a student applying to become a lecturer, the lecturer centre's figures, the column list and its create entry, and removing a course from a column. It also covers the private-teaching list and publishing a paid service with a poster. These flows should be driven the way a user reaches them, with the server's stored rows checked afterwards. Regressions in them would otherwise go unnoticed.

Today the test class extends LecturerTestBase and, beyond the feedback case, asserts nothing about jobs 59 through 64. The base already gives me start, click, type, started, texts, viewWithText, lastToast, row and rows, plus a server with a store and an SMS inbox. So the new cases can mostly be written in the existing style. I only need a few local helpers for the parts that are specific to these screens.

For job 59, I walk the two screens in order. CertifiedLecturerLiveRoomInfoActivity comes first: I fill in the room name and introduction, pick the "音乐" class from the dialog picker, submit, and take the intent it starts. I feed that intent into ApplyLicenseNewActivity. There I ask for a code, read it from server.smsInbox for the phone, and submit. The assertions cover several things. A lecturer_applications row exists for user 1003 with the real name and classification. The user's lecturer flag becomes true. NewLecturerCenterActivity is started with type 1. A second case types "000000" as the code and checks that the flag stays false and the form does not finish. That pins the refusal path without relying on toast wording.

The class picker lives in a dialog, and its rows only carry the class name as text. So I need a helper that finds a text and then climbs parents until a sibling with a given id, or a given text, turns up. I call it partOfRow. It takes varargs so that the same helper can find a "删除" label in the column editor when the rows have no usable id. If it climbs to the root without a match, it fails with an AssertionError, so a wrong guess gives a clear message instead of a null pointer.

For the centre, I insert a paid order for today, with vender 1001 and amount 99. I then check the shown counts against the store's own activities and columns rows, rather than hard-coding the number of courses. Today's income should be at least 99, not exactly 99, because the seed data may already include income for today. The column editor needs a ColumnBean.ColumnsBean passed as the extra. It also needs a tall screen, so I give it a Config qualifier, which probably makes the list lay out every row. Deleting course 505 should null its column_id while 501 keeps 301. That proves only the chosen row moved.

Publishing a service goes through sub-editors started for result. Rather than driving each of those screens, I add an answer helper. It clicks the row, takes the next started-for-result intent, and feeds back a result code of -1, which is RESULT_OK, with the entered data. The price comes back as "199@次". The assertion that unit equals "次" checks that the form splits it. The poster is a real PNG written to the cache directory, so that upload code has a file to read. The service row should carry user 1001, the unit, and a cover ending in poster.png, and the form should finish.

A few dialog and async steps need time, so I use Screens.settle between them. The settle durations are guesses that seem long enough. My own posts test and the coupon tests are changing alongside this, so the seed data they share, such as the column 301 courses, still needs a look to make sure these fixtures agree.